Several Robolectric tests each define their own fake content provider. Every one repeats the same boilerplate: onCreate returning true, plus no-op getType, insert, delete and update. Only the query differs. The copies clutter the tests and hide the part that matters. Each fake should state only the data it serves.

Today WidgetRenderTest.EventProvider extends ContentProvider directly. Beyond its query, which returns a MatrixCursor with one "Dentist" event an hour from now, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. SearchOverlayTest.People, which serves Carla and Bob, repeats those same five overrides exactly. The duplication is the whole problem. None of these tests relies on the fake being writable, so the overrides are pure noise.

I'll add an abstract ReadOnlyProvider in app.widgets that holds those five defaults and leaves query abstract. I prefer a shared base class to copying the stubs or mocking the provider: Robolectric still builds real provider instances from the class, and each fake shrinks to just its query. EventProvider and People then extend it, and the ContentProvider and ContentValues imports come out of both tests. Behaviour should not change. The existing assertions on the rendered widget and the search results should still pass without edits. It is worth checking how the tests register these providers, since only the superclass changes.